GcmHelper has leftover clutter that makes it harder to read. There is an empty ignoreError helper whose only job is to be called in the topic-subscribe catch block. The Android ID lookup also uses the cryptic local name "adn". Tidy these up without changing any behaviour.

Right now GcmHelper has a private static ignoreError(String) with an empty body. Its only call is inside the catch block around gcmPubSub.subscribe, just before the Log.e of the exception message. It does nothing, so it only suggests that topic-level error handling happens when it does not. Deleting the helper and that one call leaves the catch block logging exactly as before. A simple search should confirm nothing else references ignoreError, since it is private. In getAndroidId, the local "adn" starts at "-1" and is overwritten by Settings.Secure.getString, with the catch swallowing any exception. I am renaming it to androidId so the code matches the method and the existing comment that "-1" comes back only when the lookup throws.

This is part of a broader rename pass across other classes, such as rad to date and dt2 to year. I am keeping it purely cosmetic. I am not changing the empty catch or the "-1" fallback, because that would change behaviour. No new test is needed. At most, I can run an existing check that getAndroidId still returns the settings value, or "-1" when the lookup throws.